In the message thread view, date headers are sometimes missing. Two messages sent on the same day of the month but in different months, for example the 5th of March and the 5th of April, appear under a single header with no separator between them. Every change of calendar date should start a new date header so readers can tell when messages were sent.

rebuildDisplayList walks the messages and keeps the previous message's day in `day`. It inserts a Message2 header built from a time before the first message, and again whenever the current message's day differs from that stored value. The value compared is only Calendar.DAY_OF_MONTH. So consecutive messages on the 5th of two different months, or on the same date in different years, compare equal and get no header. The comment states the same month-blind rule.

I want a key that is unique per calendar date, still an int, and that leaves the `day == -1` sentinel working. YEAR * 1000 + DAY_OF_YEAR does this, because DAY_OF_YEAR never reaches 1000, and the result is never -1. Building full date objects would also work, but it is heavier than this loop needs. I will use the same expression in all three places and update the comment to say "date". A test should place same-day-of-month messages in different months, and in different years, and check that a header appears between them. It should also check that messages on one date still share a single header.